Tapping the share button on a downloadable grid item crashes the app when the section's detail list exists but is empty. Sharing should simply do nothing harmful in that case, neither logging a bogus click event nor crashing, so users aren't thrown out of the screen.

In the share button's click listener, when `seccion.allow_download` is true, I currently guard only against `seccion.detalle` being null. Inside the let block I index `detalle[0]` to pass to `EventManager.saveArchiveClickEvent`, and the URL is built from `seccion.detalle?.get(0)?.archivo?.nombre`. An empty list passes the null check and then throws an IndexOutOfBoundsException on either access. The fix is to use `firstOrNull()` in both places, so an empty list behaves like a null one. The event is skipped, and the URL gets "null" appended just as it already does when `detalle` is null.

I could hide the button when the list is empty. That changes visible UI and needs a look at how the data arrives, so I keep the change to the access itself. A test should click share with `detalle` set to an empty list and confirm there is no crash and no event is recorded. With one element, the event should still receive that element and the URL should use its `archivo.nombre`.